In the upload point list, the cloud upload icon in each child row is supposed to show whether that meter has been uploaded, using colorUpload or colorUploadNot. Instead, the rows share the color: the last row drawn can recolor the icons in the rows that are already on screen. Each row's icon should always show its own upload state.

In bindChildView, the adapter loads ic_cloud_upload_white_24dp with ContextCompat.getDrawable for every child row. It then sets a MULTIPLY color filter chosen from uploadState: colorUpload when the state is 1, colorUploadNot otherwise. Drawables loaded from the same resource share a constant state. So setColorFilter on one row's drawable probably changes every icon built from that resource. Whichever row binds last decides the color for all of them, and scrolling makes it worse.

The fix is to call mutate() on the drawable before filtering, in both branches. Each row then gets its own state, and the tint stays on that row. I prefer this to tinting the ImageView, because the current structure stays as it is and only one call changes per branch. Cached resources are unaffected. A test should bind two child rows with different upload states and check that each one keeps its own color after the other is bound.